The boolean that list screens receive when a page of results loads is misnamed. The presenter calls it "empty", and overrides call it hasMore, append, loadMore, refresh or z. Yet it is true exactly when the server reports no further pages. Anyone reading an override can easily invert the logic. I want the flag to carry one name, consistent everywhere, that says it marks the end of the list.

In ListPresenter.onMessage, both the first-page branch and the load-more branch cast message.obj to PageResult, but only after checking instanceof. They then set a local called empty to true when getHasMore() returns 0, and pass it to onDataLoaded or onMoreDataLoaded. A comment is needed to warn that, despite the name, the value means the list has ended. The overrides make it worse, because several call the same value hasMore, which is the opposite of what it means, and others use append, loadMore, refresh or a bare z. I will rename the local to isEnd. That makes the warning comment unnecessary, so I will keep only the note that non-PageResult messages are ignored.

The behavior must not change. The condition stays getHasMore() == 0 and maps to true, and the if/else stays as it is, so this is purely a rename. Every override in BaseListActivity, BaseListFragment and the fragments and activities that call super also needs its parameter renamed to isEnd. So does the ListView interface declaration, which probably still needs a look. A quick test should confirm that hasMore == 0 delivers true, any other value delivers false, and non-PageResult messages invoke nothing.